The quotation editing screen sends its image upload and its quote-edit request to a full server address written directly into the code. Other screens have similar hardcoded addresses, and these point to different hosts. All of these requests should go to the app's single configured backend, so switching environments is one setting.

Right now the quotation editing activity builds two OkHttp requests from literal absolute URLs. One is the multipart image upload to push_file_upload. The other is the JSON post to app_edit_quote, which carries the Authorization token. Sibling activities have their own literals for push_file_upload and other endpoints, on several different hosts. Some use http and some use https. So the app talks to whichever server each screen happens to hardcode, not the one it is configured for. The project already has Config.BASE_URL in the service package, so I'll build both URLs as BASE_URL plus the endpoint path. I won't add a new constant, and I won't switch this screen over to the Retrofit layer, because that would touch far more code than the address.

The edge case is the slash. The paths have no leading slash, so BASE_URL probably ends with one. I still need to check that. Headers, bodies and callbacks stay as they are, and the same substitution goes into the other activities. A check should confirm that both requests resolve to the configured host with the right path.